A login result cannot be tied to the login that was requested. A result that belongs to another account, such as an earlier login or a visitor session the SDK reports, can be taken as success and open the main screen for the wrong user. Only a login for the account just entered should lead into the app.

Right now `login` trims the account and hands it straight to `ServiceManager.getInstance().login`, and nothing remembers which account was asked for. The only login checks go through `fetchLastLogDetail()` and look at `is_login()` and whether the name starts with "Visitor". So any logged-in state the SDK reports counts the same way, whatever account it is for. If a late result from an earlier attempt arrives, or the SDK reports a visitor, whoever listens for login success cannot tell it apart from the login just made.

I'll keep the trimmed account in a private `loginAccount` field when `login` runs. I'll add `isCurrentUser()`, which is true only when the last log detail exists, is logged in, and its `getM_sLogName()` equals that field. It uses `TextUtils.equals`, so a null field before any login gives false unless the reported name is null too. I'll also add `getCurrentUser()` so callers don't have to reach into `fetchLastLogDetail` themselves. The caller that opens the main screen probably needs to switch to `isCurrentUser()`, and that still needs a look. A test should pin down three cases: a match after `login(" a ", …)` with "a" reported, a visitor report giving false, and false when `login` was never called.